The alumnus registration step 2 screen (email, phone, verification code and the Next button) no longer fits the shared view helpers and the registration view model it relies on. The helper and view-model names it calls are out of date, so the screen cannot be built or driven as part of the alumnus sign-up flow. I want the screen working again with unchanged behaviour: phone format checking, field errors that appear on blur and clear on focus, the code countdown, and the loading spinner. A graduate should be able to go from the login screen through registration to the alumnus guide.

Today the step 2 fragment calls helpers in outdated forms. It imports `bindPhoneFormat` from a bare `util` package and passes `binding.etPhone` into it, even though it is already inside `etPhone.apply`. It clears errors on the three tip layouts with `hideError()`. It starts and stops the spinner with free functions, `startRotation(binding.ivNextLoading)` and `stopRotation(...)`, while the import list already pulls `startRotation` and `stopRotation` from `app.util4`. On the view model it reads `fetchPhoneCode` and `isPhoneMatched`. The helpers and the view model have probably moved to receiver-style extensions and new names, so these call sites no longer resolve. The step 1 fragment needs the same rotation fix, which points to a project-wide API shape and not a local quirk.

I plan to adapt the call sites to the current API rather than add compatibility wrappers under the old names. Shims would keep two spellings of the same behaviour alive, and the import block already expects the `app.util4` extension style. That means `setPhoneFormat` from `app.util4` is called on the EditText receiver, the tip layouts use `resetErrorState()`, the spinner uses `binding.ivNextLoading.startRotation()` and `stopRotation()`, and the view model calls are `sendPhoneCode(phone)` and `phoneMatched`. Field types matter here. The binding now types `etPhone`, `emailInput`, `nameInput` and `passwordInput` as `ClearEditText`, and `passwordTip` and `addressTip` as `RegisterInputLayout`, so the receiver-based phone formatter and the tip methods line up with real widget types and not plain `TextView`/`View`.

Behaviour has to stay exactly as it is. Gaining focus clears the tip's error. Losing focus shows "手机号格式输入有误" only when the phone text is non-empty and not matched. The fetch-code button is disabled when tapped and comes back at zero only if the phone is still valid. The label always becomes "重新获取". The Next callback restores the form and stops the spinner whatever the result. I also still need to check that `resetErrorState` does no more than `hideError` did, for example that it doesn't also reset hint styling in a way that shows while the user is typing. Elsewhere, the subject dialog is moving its collection from `keyword` to `hotSubjects`, which the full flow depends on.

The test should be an end-to-end Robolectric run. It opens the login screen, taps the alumnus entry, and fills step 1 by typing the name and ID digits and picking the year and subject rows from the dialogs. It then fills step 2 (area, workplace, phone, the printed code) and asserts that the app lands on the alumnus guide with the login stored. That pins down the phone-format callback enabling the fetch button, the code request going through `sendPhoneCode`, and the spinner and callback path completing.